When the main screen opens or comes back to the foreground while a tunnel is already running, the details card shows disconnected until the tunnel happens to broadcast again. The card should show the tunnel's real state as soon as the screen is visible.

Today the `DetailsViewModel` constructor registers `stateReceiver` on the application for "DT_ACTION_ACTIVITY" broadcasts, and `onCleared` unregisters it. The constructor then sets the state to `DISCONNECTED` and relies on some later broadcast to correct it. Nothing asks a running tunnel for its state, so a stale "disconnected" can sit there. I want `MainActivity` to own the wiring. It registers the model's receiver right after obtaining the model, and in `onResume` it sends a service event that a running tunnel answers with its state. Keeping the registration inside the constructor would hide a side effect in object creation and split the listening from the asking.

The catch is registering exactly once per model. A model kept across a configuration change is already registered, so I register only when `getLastNonConfigurationInstance()` is null. I still need to confirm that AndroidX returns non-null there whenever the `ViewModelStore` was retained. A fresh process or a first launch gets a new model and registers normally, and `onCleared` keeps its unregister. `stateReceiver` must be reachable from the activity, and its visibility needs a look. A test should check that rotating leaves one registration and that resuming with a running tunnel updates the card.